Composable helpers in this package still use the local wrapper types such as ModifierCompanion and ComposeShape, where the real Compose types are expected. Callers of UiHelpers.LabelledText and EatsComposablesKt.ItemListSection, and the other composables, should receive a plain androidx.compose.ui.Modifier. That way call sites type-check against the Compose API without extra casts.

In DeferredComposable, the restart lambda's invoke casts this.callback to ModifierCompanion in two branches. One hands it to UiHelpers.LabelledText and the other to EatsComposablesKt.ItemListSection. The other files are moving their signatures to Modifier; SheetItem, PaddedContent, PlaceList and PromocodeItem in the files I touch now take Modifier. So these casts have to follow. Otherwise the value is cast to a type the callees probably no longer accept, and a caller that stored a non-companion Modifier in callback would fail the cast at runtime.

The fix is to cast to Modifier and keep everything else the same: the size float, the interleaveBits(1) flags, and the target casts to CartUpsellHeaderModel2 and ItemList. I am not adding a wrapper-to-Modifier conversion, because the wrapper is being removed everywhere. I also add the androidx imports for Composer, ComposerImpl and PaddingValuesImpl to line up with the sibling files. I still need to check that LabelledText's and ItemListSection's declarations now take Modifier. A test should pin down that both branches accept an arbitrary Modifier, not only Modifier.Companion.